The GraphQL response adapters for the task queries, GetTaskQuery among them, are written with raw types. The `ObjectAdapter`, `ListAdapter` and `NullableAdapter` instances are built unparameterized, each adapter argument is cast to raw `Adapter`, the `task` local is declared as `Object`, and every scalar read is cast explicitly to `String`. This produces unchecked warnings, hides type mismatches until runtime, and is hard to read. The adapters should be fully typed, so the compiler checks that each field gets a value of the right type. Parsing and serialization behaviour must stay exactly as it is.

Right now `Data.fromJson` keeps the parsed task in a local declared as `Object`. It loops while `selectName` returns 0 and creates a raw `ObjectAdapter` from `(Adapter)Task.INSTANCE` with the buffering flag set to false. It casts the result to `GetTaskQuery.Task`, then casts again when it passes the value to the `Data` constructor. `toJson` builds the same raw adapter. In `Task.fromJson`, every `StringAdapter` or `NullableStringAdapter` read carries a `(String)` cast. `candidateGroups` is the worst case: a `NullableAdapter` wrapping a `ListAdapter` wrapping `StringAdapter`, with three raw casts and an outer `(List)` cast.

The casts are the symptom. The real problem is that the adapters are instantiated as raw types, so the compiler treats `fromJson` as returning `Object`. Once I give the adapters type arguments, the return types flow through and the casts are no longer needed. That means `ObjectAdapter<GetTaskQuery.Task>`, `ListAdapter<String>` and `NullableAdapter<List<String>>`. The `task` local can then be declared as `GetTaskQuery.Task`, and the `Data` constructor takes it without a cast. `Adapters.StringAdapter` and `NullableStringAdapter` are presumably already declared as string-typed adapters, so dropping the `(String)` casts should compile cleanly. I still need to confirm their declared types. `TaskState_ResponseAdapter.INSTANCE` is already used without a cast, which suggests it is typed properly.

I could just add `@SuppressWarnings("unchecked")` and leave the casts, but that keeps the unsafety and the noise. Writing explicit type arguments also beats relying on the diamond operator. In a nested expression like `new NullableAdapter<>(new ListAdapter<>(...))`, inference may not work out what I want, and explicit arguments make each adapter's element type clear at a glance. I'm keeping the `new ... (INSTANCE, false)` construction and the false flag, so nothing changes at runtime: the same adapters are built with the same arguments and do the same reads and writes. Only compile-time typing changes.

There are some edge cases to get right. `candidateGroups` must stay a nullable list of non-nullable strings, with `NullableAdapter` outside and a plain `StringAdapter` inside. If I put the nullability on the inner adapter instead, the list type would change and null elements would no longer be rejected. `Assertions.checkFieldNotMissing(task, "task")` still runs before `Data` is built, so a missing key still fails rather than producing a null task. The loop semantics, where the last value wins when a key repeats, are untouched. On the write side, `value.candidateGroups` and `value.task` now have to match the adapters' type parameters. That is exactly the check I want, and if the field types on the model classes are declared differently, the compiler will now say so.

The same raw pattern appears in the sibling adapters for `GetTaskWithVariablesQuery` and `GetTasksQuery`, so they should get the same treatment. For `GetTasksQuery`, the `tasks` local becomes `List<GetTasksQuery.Task>` and the nested adapter is `ListAdapter<GetTasksQuery.Task>` around `ObjectAdapter<GetTasksQuery.Task>`. Any remaining `Adapter` import may become unused once the raw casts are gone, and that is worth a check.

For testing, behaviour should be unchanged, so I want round-trip tests on representative JSON. One case is a full task with all fields. Another has `candidateGroups` null, and another has it as an empty list. I also want a case where nullable string fields are null, and one with a repeated `task` key to confirm the last value wins. A response with no `task` key should still throw from `checkFieldNotMissing`. Serializing with `toJson` and parsing back should give an equal object. Finally, the adapters should compile with no unchecked warnings.